A "C" header line written by DavPedido no longer reads back into the same values. The writer puts the salesperson (Vendedor) between the order value and the customer CPF/CNPJ, but the reader still treats that slot as the CPF/CNPJ. Every later field then lands one column off. Parsing should follow the written layout so that a write followed by a read keeps every header field.

Right now setString reads campos[4] as ValorPedido and campos[5] as Cliente_CPFCNPJ, then Acrescimo, Desconto, Tabela_Preco and CodFinaliz_CreditoAntecipado from 6 to 9. Vendedor is never read at all. The layout probably places the salesperson at position 5, so all the later fields are off by one. I'll read Vendedor with DavFuncoes.toDouble at index 5 and move each later field up by one index, adding a campos.length>10 guard for CodFinaliz_CreditoAntecipado. I'm keeping the field-by-field guards, because short lines still have to parse with the trailing fields left at their defaults. The Double.parseDouble and Integer.parseInt calls still throw on empty or non-numeric text, so the existing comment moves with the CPF/CNPJ field. I should also check getString to confirm its column order matches.

The existing test builds a hand-written line in the old order, so it needs to change. A sturdier test sets eight fields on a DavPedido, including Vendedor, Acrescimo and Desconto, and calls getString. It takes the first line and feeds it to setString, then asserts every value round-trips, with CodFinaliz_CreditoAntecipado at the new last position.